The episode list adapter's listener is named as if it picked cities (citysAdapterListener, oncitySelected), and its list and items are also called city. This misleads anyone reading the episode-picking code in the bottom sheet and the series details screen. The names should describe episodes.

EpisoteAdaptor shows a season's episodes, but its callback interface is citysAdapterListener with a single method, oncitySelected(SerieEpi). Its backing list is cityList, and each bound item is a local called city. The bottom sheet fragment implements that interface, and so does SerieDetailsActivity. The activity also calls mAdapter.listener.oncitySelected directly from its previous and next handlers, and a comment there refers to oncitySelected by name. The wrong domain word makes the episode flow hard to follow.

I'll rename the interface to EpisodeAdapterListener and the method to onEpisodeSelected. Inside the adapter, cityList and city become episodeList and episode. Each implementer and call site has to move at the same time, or the build breaks: the fragment's implements clause and its override, the activity's implements clause, override, both direct calls and the comment. I'm not renaming the Episote spelling of the class, because that would touch far more files. Behaviour must not change. A tap still sets current_pos and fires the callback, and the watched-marker key still uses id and episode number. Because this is a pure rename, a clean compile is the main check. A quick tap on an episode in both the sheet and the details list should confirm the callback still fires.